On the identity verification screen, an ID photo can land in the wrong slot. If the user taps the front image and then the back image before the first upload finishes, the front photo ends up stored and shown as the back. Each uploaded photo should always fill the slot the user tapped for it.

Right now `uploadIdCard` hands `mHeadFile` to `QiNiuHelper.uploadQiNiu`. The success callback reads the `isFront` field to decide whether the result goes into `mFront` or the back slot. `isFront` is set on every image tap, before the picker opens. So the value the callback reads is whatever the most recent tap left there, not the value when this upload began. If the second tap happens while the first upload is still running, both results go to the same slot and the other slot stays empty.

The fix is to read `isFront` into a final local when the upload starts and branch on that local inside the callback. I prefer this to passing a flag through `QiNiuHelper` or keeping one flag per upload as a field, because it changes nothing outside this method. The field's doc comment still says the value is read in the success callback, so I update it to say the value is read when the upload starts. A test should start a front upload, set `isFront` to false before the success callback fires, and check that the result still fills `mFront`.